The generated view-binding classes, including the one for the text-to-image activity, look up their child views through `R.ViewIds.<name>`. The rest of the project, and Android resource generation in general, exposes view ids as `R.id.<name>`. These references probably do not compile, or at least no longer agree with the resource class the app actually has. The binding classes should use the standard `R.id` ids so the bindings build and resolve the same views as before. Which views are checked, and in what order, should stay exactly as it is now.

In this activity's binding, the bind method runs fifteen lookups inside a labelled `missingId` block. Each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the id still held in `id`. The ids come from a nested class called `ViewIds`, which is unclear. The standard resource class nests view ids under `id`, so these references probably fail to compile or point at something other than the real layout ids.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the names as they are. I am not renaming or aliasing anything in `R`, and I am not adding a `ViewIds` holder. The other binding classes with the same problem also point to `R.id` as the right form. That includes the image-text AI fragment, assistant chat and headset activate bindings, and more that still need a look. Switching only the qualifier keeps the change mechanical, with no effect on behaviour.

The order of the lookups has to stay the same. The comment in the block says the first missing id is the one reported, so reordering would change what a broken layout reports. The search root stays the same too. Each binding searches only below its own `rootView`, so an id like `iv_back`, which also appears in other bindings, still matches only within this layout. Types stay as declared: `artwork_master` as an ImageView, `chat_box` as a RelativeLayout, `progress_bar` as a ProgressBar, and so on. In the headset binding, the optional lookups for `listView` and `mine_uploading` keep having no null check. Only their id source changes.

Every binding class that uses `ViewIds` needs the same edit. A leftover reference anywhere would still break the build, so I will search the whole project for `R.ViewIds` and not rely on memory. I also need to confirm that every name used here, from `artwork_master` through `title2`, actually exists under `R.id`. A name that is missing there would give a compile error rather than fail at runtime.

A compile check across all the binding classes is the main guard. Beyond that, a test should inflate this layout and bind it. It should assert that all fifteen fields are non-null and that an absent required view reports the first missing id in the existing order. A similar check is worth running for the other changed bindings, especially for the optional views in the headset binding.